The shared holder class for app-wide state, which keeps screen metrics, size class, ad size, thumbnail paths, network flags and the index URL, has the name ObviDor_2. That name says nothing about what the class holds, so every caller reads awkwardly and newcomers cannot tell its purpose. Rename it so its role as the project's shared constants and state is obvious. Behaviour must not change.

Right now SeeActivity reads ObviDor_2.SCREEN.width to give each button half the screen width. In initialize it uses ObviDor_2.SCREEN.width, height and density to size the wallpaper bitmap: the width is twice the screen width times density, truncated, and the height is rounded through the +0.5. Several other classes use the same nested groups: the adapters switch on SCREEN.sizeflags, MainActivity fills these fields in, and the gallery and preview activities set StateJudge.no_network. The only problem is the name. The class does not act as a second ObviDor or a numbered version of anything, so ObviDor_2 tells the reader nothing.

I'll rename the class to Constants inside the ObviDor package and keep the nested groups SCREEN, ADTYPE, StateJudge and ThumbImages, and URLINDEX, exactly as they are. That keeps the edit in every file to the import plus a mechanical prefix swap, and the arithmetic stays identical. I'll leave the fields unsplit into separate classes, since that would widen the change for no gain.

Every reference has to move, including comments that name ObviDor_2. A search for leftovers should come back empty, and a clean build is the real test.